Several filter queries sent to ServiceNow break or come out wrong. A LIKE filter whose pattern is just "%" or empty makes query building fail with an exception instead of simply not pushing the condition to the server. NOT IN conditions are never pushed down, although IN is. When a query already sorts on other columns, the added sys_id sort runs straight into the previous term and produces a malformed encoded query. All three cases should build a valid query.

In the LIKE handling, the check that clears likeValid first tests for "_" and then looks for "%" inside ovalue.substring(1, ovalue.length() - 1). For "%" that is substring(1, 0), and for "" it is substring(1, -1). Both throw before the method can fall back. I will put a length check ahead of the existing tests so values shorter than two characters clear likeValid and return rc, the same way "a%b" or "INC1" already do. A bare "%" matches everything anyway, so leaving the filter to run locally loses nothing. The comment listing the rejected forms should then include "%" and "". A test should assert that LIKE "%" gives only "ORDERBYsys_id", matching the other rejected patterns.

isSupportedOperator accepts IN but not NOT_IN, so NOT IN conditions never reach the encoded query. I will add NOT_IN to that list. I still need to confirm that the code which writes operators turns NOT_IN into the right ServiceNow operator.

When the sys_id order term is added, it is appended without a "^" separator. If orderBy already holds an earlier ORDERBY term, the two run together. I will add "^" only when orderBy is not empty, so the common case stays "ORDERBYsys_id". Tests for NOT IN and for a query with an explicit sort column would be worth adding.